The linked controller screen for an HDSE device paired with a V2 holder can crash. If only one of the two devices is available, the screen stays open and later code uses the missing one. Even when both are missing, setup continues after the screen has been asked to close, and tearing the screen down can also fail. Separately, in video mode a background task can read the speed tables before they exist. The screen should close cleanly whenever either device is missing, and the speed data should be ready before anything reads it.

Right now initHDSE calls finish() only when both hdse and holder are null. If just one is null, the screen keeps going and code such as curVersion = hdse.getFirmWare() probably fails. Even when finish() does run, onCreate goes on through initHDSEData, initView and initData, because finish() only schedules the close. I'm changing the check to close when either device is null. Right after initHDSE, onCreate returns if isFinishing() is true. Setup then stops on a missing device, not on whatever happens to dereference it first.

Returning early creates a problem in onDestroy. It calls removeCallbacks on videoFragmentHDSE and delayTakeFragmentHDSE and unregisters from EventBus, and none of that was set up. Guarding on videoFragmentHDSE being null covers this. I'm assuming initView is where that fragment gets created, which I still need to confirm. If it is, a null fragment means registration never happened either, and skipping the unregister call is correct.

The speed-table race is about order. initData reaches refreshActionButton, and in video mode that starts a pool task which reads both speed tables after 300 ms. The tables are built afterwards by initHolderSpeedTime and initHdseSpeedTime. A sleep is not a guarantee, so I'm calling initData after both table builders rather than making the delay longer. The builders only need angle and angle2 from initHDSEData, so moving them earlier is fine. I'll update the doc comment to match. Tests should check three things: opening with one device missing finishes without a crash and destroys cleanly, and in video mode the pool task finds the tables filled.